The entry dialog misbehaves in several ways. When the phase count jumps by more than one step, for example from 3 to 1, only one phase panel changes its enabled state, so a stale panel stays editable. Lowering the phase count while a removed phase still has calls can break the save. A save that a check rejects still changes the entry's start activity, so Cancel no longer leaves the entry as it was. Pressing Results with nothing selected should do nothing. The dialog should stay consistent with the model and should not fail on these ordinary actions.

In adjustmentValueChanged the phase field still holds the old count when the scrollbar fires. The code compares the new value with that count and toggles exactly one panel: pp[tmp] when the count goes down, pp[tmp-1] when it goes up. That is only correct for a one-step move. A page click or a drag from 3 to 1 leaves pp[2] enabled. I'll walk the whole range between the old and new counts instead, disabling pp[tmp] up to the old count and enabling from the old count up to tmp. A zero change runs neither loop. The field is still updated last, so the next event sees the right old value.

On OK, the calls are regrouped into per-phase vectors. Forwarded calls go to tmpVc[0]. Every other call is placed by its phase index. Once the count has dropped below a call's phase, that index is probably past the end of the smaller array. I'll keep forwarded calls going to the first phase and drop non-forwarded calls whose phase index is not below pha. Those calls belonged to a phase that no longer exists, so dropping them matches what the user asked for.

The start activity is applied from the combo box early in the OK handler, before the later checks that decide whether terminateWindow runs. If one of those checks stops the save, the entry keeps the new start activity anyway, and Cancel can't undo it. I'll remember entry.getStartActivity() before the combo box is read, and put it back in the branch where the save doesn't complete. This mirrors the TaskDialog change, which now rebuilds the activity map only once every field is valid.

The Results button on the call list reads getSelectedItem. A key!=null check already exists, but I'd rather not depend on what the list returns with no selection. I'll guard on getSelectedIndex()!=-1, the same guard ActivityDialog, TaskDialog and FanInOutDialog are getting.

Tests should pin down these cases. A 3→1 move disables both pp[1] and pp[2], and 1→3 enables both. Lowering the count with a non-forwarded call in a removed phase saves without error, drops that call, and keeps forwarded calls in phase one. A rejected save leaves the start activity unchanged. Results with no selection does nothing.